CenterLinearLayoutManager calls RecyclerView members with unclear one-letter names (a layout-params field `a`, `state.b()`, `recycler.d(0)`, `recycler.j(...)`) rather than the library's public API. It should use the public calls so it builds and reads clearly, while still centering the first item on its first layout.

Right now `measureChildWithMargins` reads the adapter position through `((RecyclerView.LayoutParams) layoutParams).a.getAbsoluteAdapterPosition()`. Then `onLayoutChildren` checks `state.b() > 0` when no children are attached, fetches item 0 with `recycler.d(0)`, measures it and hands it back with `recycler.j(mockView)`. It is unclear what these names mean, and they probably don't match the public RecyclerView surface, so the class is fragile against the library. I'll switch to the documented equivalents: `LayoutParams.getAbsoluteAdapterPosition()`, `State.getItemCount()`, `Recycler.getViewForPosition(0)` and `Recycler.recycleView(...)`. I'll keep the absolute position rather than a binding-adapter position, because the current code already asks for the absolute one and the padding logic should stay exactly as it is.

The same cleanup is needed in FixAppBarLayoutBehavior. There `this.w()` and `ViewCompat.x0(target, 1)` become `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`.

A test should check three things. On the first layout, item 0 is centered without a later shift. An empty adapter skips the mock measure and does not crash. The mock view is returned to the recycler.